BatchUploader still sends its file uploads through ApiClient, while the Facebook screens and the profile screen are moving to LiveApi. Both upload paths should use LiveApi, with unchanged callback and progress behaviour, so that all server traffic goes through one client.

Both uploadFiles and uploadFilesTracked loop over files and call ApiClient.uploadFile with the app folder path plus the filename, the bare filename, and a CountAndFlagListener. The tracked variant also gives each listener its own random uploadId so that progress from concurrent uploads can be told apart. The rest of the app is switching these calls to LiveApi. If this class keeps using ApiClient, uploads go through a different client than everything else. The fix is a straight swap of the receiver in both loops. I keep the arguments and the anonymous listeners as they are, and I don't put a wrapper or shared helper around it, because the two call sites are identical apart from their listener bodies.

I still need to check that LiveApi.uploadFile has the same signature: context, full path, name, and CountAndFlagListener. The profile screen renames getSelfInformation to getSelfInfo under LiveApi, so matching names can't be assumed. I should also check whether LiveApi calls the listener on the same thread and with the same flag semantics. A test should confirm that each file triggers one upload through the new client with the right path and name. It should also confirm that the completion and progress listeners still fire per file, each with a distinct uploadId.